The live-page view binding classes, including the live drawer one, are written against an interface and helper with unclear names, i1.a_2 and i1.b_2. The root accessor is a method called b(), and child lookups go through b_2.a. They should use the standard AndroidX view binding contract and child lookup, with getRoot(). That makes them readable and lets them work with code that expects a normal ViewBinding.

Right now LiveDrawerBinding implements a_2 and exposes its ConstraintLayout root through b(). In bind, it resolves the pager on android.R.id.content and the tabs on android.R.id.tabs by calling b_2.a(rootView, id). Each result is cast to LiveDrawerViewPager or LiveDrawerTabLayout, and if either is null it breaks out of the missingId block. The names say nothing about what they do. From how they are used, a_2 is probably a binding interface and b_2.a a child-view finder. The framework already has a well-known equivalent for both: ViewBinding with getRoot(), and ViewBindings.findChildViewById. I could rename the i1 types, but switching to the AndroidX types is simpler, and callers that work with ViewBinding then accept these classes as they are.

The lookup order stays the same: content, then tabs. So does the null check that leads to the missing-id exception, and the casts. Only the interface, the accessor name and the finder call change. Any caller that still uses b() on these bindings has to move to getRoot(), and that needs a look across the project. The sibling bindings need the same treatment, such as FragmentHostMusicEditBinding, LiveCpFontScaleBinding and LiveSingContentSongBinding. In LiveCpFontScaleBinding, R.ViewIds references also become R.id. A test should check that bind returns a binding whose getRoot() is the inflated root when both children exist, and that bind still fails when content or tabs is missing.